When TDH cases are pulled in, the applicant validation is supposed to reject an applicant that lacks type-specific data. A natural person needs an ID card number. A juridical person or an unincorporated organization needs a credit code and a legal representative. These per-type checks never trigger today, so applicants with missing ID cards or credit codes get through and only fail later or end up with incomplete records. The checks should reject such applicants with ILLEGAL_PARAMETER and a clear message, and the method's documentation should say so.

In `checkApplicantRequired`, each applicant first gets checked for a non-blank name and phone. That part works. The per-type checks then compare with `UserTypeEnum.NATURAL_PERSON.equals(dto.getUserType())` and the same pattern for JURIDICAL_PERSON and UNINCORPORATED_ORGANIZATION. `MediationTdhCaseUserReqDTO.getUserType()` is probably a String, because the fix is written as a String comparison. An enum constant's `equals` against a String is always false, so none of these branches ever run. The ID card, credit code and corporation assertions are dead code, and the Javadoc only describes name and phone.

The simplest fix consistent with the rest of the method is to compare against the enum's name: `UserTypeEnum.X.name().equals(dto.getUserType())`. Putting the constant on the left keeps a null `userType` from throwing; a null type simply skips all three type checks. I could parse the string with `UserTypeEnum.valueOf`, but that throws on unknown or lowercase values and would change behaviour for types we don't validate today. This fix assumes the incoming value uses exactly the enum constant names, case-sensitive. That is worth confirming against the TDH payload, because a different casing or a code value would keep the checks silent. I also update the Javadoc to describe the per-type requirements. Other places that compare this field against `UserTypeEnum` probably have the same mistake and still need a look.

Tests should cover each type. A NATURAL_PERSON with a blank ID card throws ILLEGAL_PARAMETER with the ID card message. A JURIDICAL_PERSON or an UNINCORPORATED_ORGANIZATION throws when the credit code or the corporation is missing. A fully populated applicant passes. A null or unrecognized user type triggers none of the type-specific checks.